Anchor checks in the UI overlay code use bare numbers such as 2, 32 and 3 for J2ME anchor bits. This makes multi-line label placement, and text and sprite placement generally, hard to read and easy to get wrong. They should use the named graphics anchor constants instead, with no change in behaviour.

In TextLabel's render, the starting y for a multi-line label is lifted by half the block height when anchor bit 2 is set, or by the full (lines.length - 1) * lh when bit 32 is set. Bounds.getScreenPos documents these as middle and bottom, which correspond to Graphics.VCENTER and Graphics.BOTTOM. The logic is correct, but the literals hide what it means. Sibling classes such as Bounds, CardSlot, ListBox, Follower and MapTile have the same magic anchors (3, 33, 40, 1, 8), so I'm replacing them throughout for consistency. Each file needs the platform.graphics.Graphics import; TextLabel probably already has it for drawing, but I should check.

I'm keeping the ternary's order, VCENTER before BOTTOM, so precedence stays the same if both bits are ever set. A test should render a three-line label with VCENTER, BOTTOM and TOP anchors and check that the first-line y equals the old values, assuming the constants are 2 and 32.